The download media-type enum is called MediaType2, which tells a reader nothing about what it is or how it differs from other media types in the app. I want it renamed to something that clearly says it is the media type of a download, everywhere it is used, without changing its constants or values or how existing stored downloads are read back.

Today MediaType2 is an enum with VIDEO, IMAGE and AUDIO. Each carries a code and a MIME type, and a companion fromCode throws for any code other than 0, 1 or 2. It appears in several places: the VideoDownloadHelper.download signature and its dialog callback, the playback and playlist screens that start downloads, the downloads adapter's thumbnail choice, the Room DAO converters, and the jobs test that builds a DownloadItem. The "2" suffix is the whole problem, so I'm renaming the class outright and updating every reference. A typealias would leave two names in circulation, which is the confusion I'm trying to remove.

The DAO's typeToString and stringToType store and match the constant by its exact name. Renaming the class is therefore harmless, but renaming VIDEO, IMAGE or AUDIO would make older rows fail the whole query. I keep the constant names, codes and MIME types untouched, and in the DAO I update the comments and the code references that mention the type. Other files probably still reference the old name and need a search before this builds. A test should confirm that a row stored as "VIDEO" still reads back as the VIDEO constant.